The activities gate their open and close transitions with a bare `Build.VERSION.SDK_INT >= 34`, and similar checks use literal API levels. Anyone reading the code has to remember which release each number means. The version checks should name the Android release so their intent is clear and consistent across the app.

In `GDPRActivity`, `onCreate` compares `Build.VERSION.SDK_INT` against the literal 34 to choose between calling `c_2.z(this)` and `overridePendingTransition` with the fade animations. `onPause` does the same when `isFinishing()` is true, calling `c_2.p(this)` instead. The same literal 34 appears in `HelpActivity`, `PermissionActivity`, `WallpaperActivity`, `DismissActivity` and others, and `DismissActivity` also compares against 33 for receiver registration. None of this is broken. The magic numbers are the only problem: they hide which platform API the branch depends on.

I'm replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and 33 with `TIRAMISU` where it appears. That gives identical behaviour, because the constants hold exactly those values. I'm not moving these checks into a shared helper, because most activities call a different `c_2` method and merging them would be a bigger refactor than this needs. I'm doing it across every affected activity so the style stays consistent. There is no new behaviour to test, but a build and a quick open/close on devices on both sides of 34 would confirm the transitions are unchanged.